In the download list adapter, the two status images in each row are held in variables called imageView and imageView1. The names say nothing about which is the download icon and which is the done image. That makes the status switch hard to read and easy to get wrong. The local names should match the views they hold, so the visibility logic for each download state can be checked at a glance. Behaviour must stay exactly the same.

The row binding fetches R.id.iv_down into imageView and R.id.img_done into imageView1. It then switches on item.getDownStatus(). Case 0 shows the download icon. Cases 1 and 2 show tvDesc with the percent or "暂停". Case 3 shows the done image. Each case sets the visibility of both images and tvDesc, because holders are recycled. The logic is correct. The problem is that "imageView1" hides which view is the done image. A reader has to look back at the getView call to confirm that case 3 makes the right image visible.

I'll rename the two locals to ivDown and ivDone. This follows the naming of tvTitle and tvDesc and mirrors the resource ids. Renaming the layout ids to match is another option, but that reaches into XML and possibly other code, which is more than a readability fix needs. A purely local rename touches nothing outside this method. I'll leave allBg and the child click registrations alone.

The risk is swapping the two during the rename. That would silently invert cases 0 and 3. So I'll check that every assignment keeps its visibility value: ivDown is VISIBLE only in case 0, and ivDone is VISIBLE only in case 3. No other code can see these locals. A test, if one is added, should bind each of the four statuses and check the visibility of all three views. It should also rebind a recycled holder from status 3 to status 0 and confirm the done image goes back to GONE.